The shared click handler that serves the app detail, main, splash, dialog and restored-files screens no longer builds against the rest of the project. It still uses older helper and field names that the surrounding code has dropped. The restored-files screen also builds its delete confirmation by writing straight into the dialog builder's internal parameter object. I want the handler aligned with the current APIs of those screens and helpers, with behaviour unchanged: the same actions per kind, the same terms gate, and the same delete-confirmation wording and buttons.

Today the handler switches on a kind value and casts its stored listener to the matching screen. Kind 0 finishes AppDetailActivity. Kind 1 dismisses MainActivity's exit dialog if one exists. Kind 2 checks the splash terms checkbox and either shows an interstitial or a "Please agree" toast. Kind 3 dismisses a plain Dialog. The default kind builds a non-cancelable delete confirmation for RestoredFragment. Each branch first runs a null check on the cast target through a helper called KotlinIntrinsics, whose origin is unclear.

The problem is that the handler refers to names the neighbouring code has moved away from. The sibling click listener and the delete listener now use kotlin.jvm.internal.Intrinsics, call the ad helper as AdHelper.INSTANCE.showInterstitial, read the fragment's context from mContext, and get the media label from AppUtils.getMediaTypeLabel. This file still uses KotlinIntrinsics, a static AdHelper.showInterstitial, restoredFragment.context and AppUtils.getMediaTypeName. It also reads mainActivity.exitDialog typed as a LoadingDialog from a base package and the splash binding's termsCheckBox. I have to switch to what those classes actually expose now: MainActivity's getExitDialog(), which returns a BottomSheetDialog, and the binding's chk checkbox. These accessor and field names are worth confirming in MainActivity and the splash binding before I rely on them.

The delete dialog needs a separate decision. It currently reaches into builder.P, an AlertController.AlertParams, and sets mTitle, mMessage, mCancelable and the button text and listener fields directly. That works only because those fields happen to be reachable; AlertController is internal to appcompat. I could keep poking the params object under new names, but AlertDialog.Builder already has setTitle, setMessage, setCancelable, setPositiveButton and setNegativeButton, and they do the same thing. Using them removes the AlertController import and ties the code to public API only. DeleteDialogListener stays as the positive handler and DismissListener.INSTANCE as the negative one.

Several behaviours have to stay exactly as they are. If the exit dialog was never created, the kind 1 click still does nothing. If the terms box is unticked, the splash screen only shows the toast and never reaches the ad. The fragment branch checks mContext before every string lookup, so an unset context throws the uninitialized-property error for "mContext" before any builder exists. I keep the five separate reads rather than folding them into one, so the failure point does not move. The message stays the are_you_sure string, a space, the selected count, a space, the media label and a question mark.

Outside this file, RestoredFragment has to expose mContext, mediaType and selectedItems under those names, and AppUtils needs getStringRes and getMediaTypeLabel. SplashActivity.TermsAgreement and the ZERO, INITIAL_FLAG, DEFAULT_INDEX and REQUEST_CODE constants the branches touch also have to exist. Those probably deserve a quick look while the sibling files are being renamed, so everything compiles together.

A test should cover the fragment path. With three selected items it should check the exact message format, that the dialog is not cancelable, and that OK and Cancel carry the ok and cancel strings. It should also check that a null mContext throws before any dialog appears. For the splash path, an unticked box should give the toast and no interstitial, and a ticked one should reach AdHelper. For kind 1, a missing exit dialog should be a no-op, and kind 3 should dismiss its dialog.